The data-binding classes for the app's layouts, including the participant list binding for the weekly leaderboard fragment, provide no way to inflate their layout. Callers in fragments and adapters cannot create the binding directly from a LayoutInflater. Each binding should support inflating its own layout, standalone or under a parent.

Right now AbstractParticipantListBinding is an abstract ViewDataBinding. Its constructor only stores the participantList RecyclerView and the scrollToTopProgress ProgressBar. Nothing ties the class to fragment_weekly_leaderboard_participant, so code that wants the binding has to go through DataBindingUtil with the layout id. The usual binding API offers static inflate overloads, and those are missing here. The same gap exists across the other binding classes, such as AadharBinding, BottomSheetBinding and LinearContainerBinding, so I'm adding the same pair to each of them.

I'll add a one-argument inflate(LayoutInflater) that delegates to a three-argument inflate(inflater, root, attachToRoot) with null and false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_weekly_leaderboard_participant and a null binding component. I'm keeping the pattern identical in every binding rather than writing a shared helper, because the layout id and return type differ per class. A test should check that inflate returns an instance whose root and views are non-null, and that attachToRoot with a parent actually attaches the root.